The settings screen gives no way to sign out or to delete your account. Users should be able to end their session, or permanently remove their account, after confirming. Signing out must work even offline. Deleting must sign the user out only once the server has actually removed the account.

Today ApiService ends at register, with nothing that tells the server about a logout or an account deletion. The settings presenter therefore has no call to make. I'm adding two endpoints in the same shape as the others: a POST to "logout" and a DELETE to "account". Each takes the authorization token and the lang header and returns Single<Response<ApiResponseBody>>. That lets the presenter read the status code instead of treating failures as errors. Logout is a POST, matching register, and deletion uses a real DELETE, so the DELETE import is needed.

The two actions treat failure differently. Logout signs the user out locally whatever the server answers, and also when there is no network. Deletion signs out only on success or on a 401, since a 401 means the session is already gone. Any other result keeps the screen open and shows the reason. The tests should pin down these points: the token is cleared, the app returns to the splash screen, the server's session is ended, and the account survives a logout but not a deletion.